Comment lists across the app (news, score comments and others) need to let a reader like or dislike a comment, take that vote back, and report a comment for a chosen reason. Today each screen would need its own request code for this. I want one shared way to send votes and reports so every comment screen behaves the same, and so a reader learns whether their report was taken.

This constants class already holds small app-wide helpers, such as the one that builds a share chooser from a subject and text, so it is a natural home for comment actions that several adapters and fragments call. Votes are fire-and-forget: the server takes an id plus a like and a dislike value, where 1 means a vote and -1 or 0 means taking it back. Because the screen may close before the request ends, I take the application context from AppContext rather than a caller's context. Comment ids come as ints in some lists and as strings in others, so I add an int overload that delegates to the string one and Uri-encode the id there. Reports differ. The reader should get a toast saying the report was accepted or not, so that path takes the caller's Context. The id and reason are ints, so they need no encoding.

I follow the pattern the presenters already use, a new Volley queue and a StringRequest with a GET, rather than bringing in a shared queue. Vote errors stay silent. The string resources comment_vote_url, comment_report_url, report_accepted and report_not_accepted must exist. Callers then need switching to these helpers, which still needs a look. A test should pin down the exact query strings, the encoding of a string id, and which toast shows on success and on error.